Across the activities, the field that holds the full-screen interstitial ad is named `adView`. That same name is commonly used for banner views, and these classes also keep a banner field (`Adbanner`). The helper that builds the interstitial also uses an inconsistent local name (`adView2` here, other names elsewhere). This makes the ad code harder to read and easy to mix up with banner handling. The interstitial should be named for what it is, consistently in every activity, with no change in behaviour.

In this activity, `TimerFinshed` assigns the field `adView` from `createNewIntAd()`. `ChickAd` checks that field for null before showing a progress dialog. `displayInterstitial` shows it only when `isLoaded()` is true, and `loadIntAdd` calls `loadAd` on it. The field is an `InterstitialAd`, so the name `adView` reads like a banner `AdView`. Inside `createNewIntAd` the local is called `adView2`. The same pattern repeats in the other activities, each with its own local name (`adView`, `newadView`) and in one case a field called `adView1`.

I'm renaming the field to `interstitialAd` everywhere it is used: the declaration, the assignment in `TimerFinshed`, the null check in `ChickAd`, the `isLoaded`/`show` pair, and `loadAd`. I considered a shorter or different local name in `createNewIntAd` to avoid shadowing the field. I chose to reuse `interstitialAd` for the local too, so all activities read alike. The shadowing is harmless because the method only builds and returns the object, and the caller does the assignment. The comments in the other activities that mention the field by name also need updating so they stay accurate.

This is purely a rename. The null check, the load gating and the ad unit strings keep their current form, including whatever ordering assumptions exist between creating and loading. Any timing issues stay as they are. There is no logic to test beyond a successful build. A quick manual run should confirm the interstitial still appears on the same paths as before. I should also search the remaining files for any leftover `adView` reference to an `InterstitialAd`.